Calls on the shared HTTP helper go through a method named only `b`. Nothing in that name says what kind of request it sends, so anyone reading the family-tree adapter or the screens around it has to guess. The helper should be called through its clearly named POST method everywhere, so the request type is obvious at each call site. Endpoints, parameters and callback handling should stay exactly as they are.

In this adapter, three requests go through `abHttpUtil.b(...)`: fetching the zupu info by `jiazuId`, deleting a member (with `type` and `peiouuserId`), and fetching a family member's data (with `friendUserId` and `jiazuId`). Each one builds an `AbRequestParams` and passes an `AbStringHttpResponseListener`. The name `b` is unclear. From the way these endpoints are used, it is probably the POST entry point, and the helper probably also offers `post` with the same signature. I still need to confirm that `post(String, AbRequestParams, listener)` exists and behaves the same way, because otherwise this becomes a change in behavior rather than a rename.

The fix is to call `post` at every site. The same pattern appears across NewFamilyFragment, FamilyActivity, HomeActivity, SelectFamilyActivity and others, so I'll replace them all together. That leaves no caller depending on `b`. Some call sites cast the listener to `AbHttpResponseListener`, and I'll leave those casts alone. URLs, parameters and the bodies of `onSuccess` stay the same. A test should check that each of these endpoints still gets a POST with the same form parameters, and that the listeners still receive the status code and content they did before.